The back-stack listener classes carry numbered names like BackStackChangedListener2, 3 and 4. Those names say nothing about which screens each one serves, so readers have to open the class to find out. The names should describe the screens each listener handles, with behaviour left unchanged.

Right now MainActivity registers BackStackChangedListener4 with kind 0 on its supportFragmentManager. SearchResultsFragment registers the same class with kind 1 on its childFragmentManager. The class doc says kind 0 expects a MainActivity target and any other kind expects a SearchResultsFragment. A target of the wrong type throws ClassCastException. The number 4 hides that pairing, so I'm renaming the class to MainAndResultsBackStackListener. The constructor signature (target, kind) stays as it is, so every call site keeps its kind argument unchanged.

The numbered siblings get the same treatment. BackStackChangedListener3, registered in SellerSearchHostFragment, becomes CartAndStockSearchBackStackListener. BackStackChangedListener2, used by StartFragment and PriceSuggestionsHostFragment, becomes StartAndPriceSuggestionsBackStackListener. The StartFragment comments that name the old class need updating too. Other users of these classes should be found by searching the project. No logic changes, so a build that compiles cleanly and the existing navigation tests should be enough. A test could still check that each kind maps to its expected target type.